The server-side security event handlers return bare integers from their process methods: 0 when a request succeeds and 3 when it fails. This happens in the environment directory event and in the others like it (login scheme, password policy, security question, XRef, server federation). Someone reading or changing these handlers has no way to tell from the code what 0 or 3 means. They have to know that 3 means "error" to the caller that dispatches events. The return values should be named outcomes shared by all the handlers, so their meaning is plain and stays the same across them. Behaviour must not change.

In this handler, process starts retVal at 0 and switches on getReqType(). If it catches an exception, it sets a status message saying "Lawson Security Error: Please check log files for details", sets status 1, writes the reply, and sets retVal to 3. processGetEnvironment and processGetEnvironmentVersion follow the same pattern. Each starts retVal at 0. On each of its two early-failure paths, each logs at level 2, sets the message and status 1, sets retVal to 3, writes the reply and returns. The values 0 and 3 are a contract with whatever dispatches these events, but nothing in the code names that contract. The same literals appear in the sibling server event classes.

I will use named constants on EventConstants: EVENT_PROCESSED for 0 and EVENT_ERROR for 3. Every initial assignment and every error assignment will use them. Each class could define its own private constants instead, but the meaning is shared by all the handlers. Private copies would drift apart and would not document anything for the caller. A single holder makes the contract explicit. The constants have to keep exactly the old numbers, 0 and 3. If EventConstants already defines them, I will check they hold those values. If not, I will add them with those values. Whatever consumes the returned int probably still compares against literals, and I have to leave its behaviour alone. The status field, which stays at 1 on errors, is a separate thing from these return codes, and I am leaving it untouched.

The other handlers get the same treatment: login scheme, password policy, security question, XRef (including its explicit retVal=0 after processGetAuthenDatEvent and its default case), and server federation. No control flow, status text or write order changes. A test should assert that EVENT_PROCESSED equals 0 and EVENT_ERROR equals 3. It should also drive a handler through a success path and through a failing lookup, and check that the return value, the status and the reply match what happens today.